The shared text-watcher class that several screens attach to their input fields has an unclear name, d3_2, and sits in the androidx.appcompat.widget package, where it looks like library code. It should be an app-owned watcher with a readable name, so that input handling is easy to find and maintain.

Right now the quantity field in ProductPageFragment5 gets a d3_2 constructed with the fragment and an integer selector, 6. The same class serves the region picker (4), the country picker (2), search (5) and the discount code field (3). The d_2 runnable also casts its payload to d3_2 to run the debounced search in SearchFragment2. So this is one multiplexed watcher keyed by an int. I'll relocate and rename it to a watcher in the app's UI package, and I'll keep the same (host, selector) constructor and the same selector values so that behaviour does not change. Splitting it into one watcher per screen would be cleaner, but that is a larger change, and the shared shape is what the existing call sites expect.

Every user has to move together. That means the import here, the fully qualified uses in the picker, search and order fragments, and the cast in d_2. No reference to the old class may be left behind. A test should check that typing in the quantity field still drives the same quantity handling as before. It should also check that search input still triggers the delayed query path through d_2.